Premium users on the main screen still see the movable promo button, and it opens the paywall, offering a purchase they already have. The promo offer should appear only to non-premium users, just as the banner ad already does.

In onCreate, AppActivity checks DataManager's userData.isPremium. If it is true, it hides binding.adBanner; otherwise it loads an ad. The movable fab is never touched, so it stays visible for everyone and keeps opening the promo paywall. The header comment says non-premium users get the banner, but it describes the button as if it applied to all users. That matches what the code does, and the behaviour is what is wrong.

The simplest fix is to set binding.fab to GONE in the same premium branch that hides the banner. That keeps one premium check at startup. I won't add a second condition in the fab's click handler, because that would still show a dead button. I'll also reword the header comment so the button is tied to non-premium users. Premium status is read only here, so a user who upgrades mid-session probably keeps the button until the next start. A test should assert that the fab is VISIBLE before a paid subscription and GONE after the next launch, alongside premiumBtn.